The shared view-pager setup in AlarmCardFragment names its adapter parameter pediatricsCarePlanPagerAdapter. This is misleading, because any subclass can pass any PagerAdapter. The parameter should carry a neutral name so readers don't assume the method is tied to pediatrics care plans.

initViewPager lives in the abstract AlarmCardFragment. Per its comment, it expects mViewPagerPage and mPageIconLayout to be assigned already, usually in the subclass's init. It sets the given adapter on mViewPagerPage, calls initializePageIcons with the adapter's getCount(), and adds a page-change listener. The parameter name pediatricsCarePlanPagerAdapter probably stuck around from when only one subclass used this path. It suggests a coupling the signature doesn't have, since the type is plain PagerAdapter.

I'll rename the parameter to pagerAdapter and update its two uses inside the method. The parameter name isn't part of the call contract in Java, so subclasses calling initViewPager need no edits. Nothing else in the file or project has to change. Renaming the method or widening its behaviour isn't called for. Behaviour is unchanged, so no new test is needed. Existing tests of fragments that use the pager should still pass as they are.